The transaction history page cannot be built or opened in the app. Its Hilt base fragment still refers to short, unclear helper names such as w2.a_2, od1.c_2, od1.e_2, od1.d_2 and jd1.a_2, which do not resolve in the build. Because of this, the flow that cancels a waiting payment has nowhere to land. The page should compile against the real view-binding and Hilt APIs and be injected through the app's wiring. After a user cancels a waiting payment, the app should show the transaction history, with the order listed under the payments that wait.

The base fragment has four jobs. It wraps the fragment's context once, records whether the context fallback is on, and injects the page on first attach. It also checks that a reattach does not come from a different activity. The logic is sound, but every library call goes through unclear names. The type bound is w2.a_2, the component lookup and cast are od1.c_2 and od1.e_2.a, the state check is od1.d_2.d, and the context-fix flag is jd1.a_2.a. The page's binding also imports a bare viewbinding package. None of these resolve, so the page cannot compile.

I will map each name to the API its call site implies and keep the behaviour the same. The type bound becomes androidx.viewbinding.ViewBinding, which matches the binding class once it moves to androidx.viewbinding. The casts become GeneratedComponentManager and UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState with the same message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered stripping the Hilt scaffolding and injecting by hand, but that would change the attach path.

The rest belongs to the wiring. generatedComponent() has to return something that is a TransactionHistoryPageInjector, so PaymentUiWiring will implement injectPage. That method runs the FragmentInjectors and binds the presenter with a router that implements the new TransactionHistoryRouter interface. The filter page and the retail outlet payment are started by class name because they are not built yet. Whether the component manager really hands back PaymentUiWiring still needs checking. The cancel-payment test should show that confirming the cancellation lands on TransactionHistoryPage. It should also check that the page lists "Transaction history", "Waiting for payment", the order's title and "Rp 15.000".